The map clock-in screen has no way to show the photo the user takes before clocking in. The activity behind this screen lets the user take a photo and add a remark, then clock in (daily or business trip), but the layout's binding exposes no image view for that photo. The user should see the photo they just took on the clock-in map screen, so they can confirm it before submitting.

The binding class for the clock-in map layout holds typed references to every view the screen uses: the map, the panels, the refresh button, and the address, time, distance, status, date and week texts. It builds them in bind() through required() lookups by id, passed positionally into a fifteen-argument private constructor. The activity needs to load the captured photo into an ImageView, probably with its loadImage extension, but no such field exists. So I'm adding a photoImage ImageView field. I'm putting the constructor parameter last and looking it up with required(rootView, R.id.photo_image), which fits the existing pattern of treating every view as mandatory.

The constructor comment warns that same-typed parameters swap silently. I'm updating it to say sixteen, and I'm appending the new ImageView at the end so none of the existing positions move. That matters because locationIcon is already an ImageView, and inserting the new one beside it could compile with the two swapped. Other work still has to happen: the layout XML needs a view with id photo_image, or required() will fail at bind time. A test should inflate the layout and bind it, then check that photoImage is non-null and is not the same view as locationIcon.